The Robolectric tests open the video list in more than one place, and each place writes the steps out itself. ListsTest has its own private helpers to build the next activity from the last started intent and to open the Videos list from home. PlayerTest repeats the same click, build and idle steps inline. If the launch flow changes, every copy has to be fixed, and the copies can quietly drift apart. There should be one shared way to open the videos list, or any next screen, so that all the test classes go through the same path.

Right now ListsTest has two private static helpers. openFrom builds an activity of the requested class from shadowOf(screen).getNextStartedActivity(), calls setup(), then idles the main looper so the RecyclerView can lay out. videoList calls AppLaunch.home(), clicks R.id.btn_videos, and passes the result to openFrom with VideoFragment.class. PlayerTest does the same thing by hand. It gets home, clicks btn_videos, builds VideoFragment from the next started intent, and calls its own idle(). So the same launch sequence lives in two test classes, written in two slightly different ways.

The cause is just where the code lives. AppLaunch already holds the shared launch steps, such as home() and grantStorage(), and both test classes already depend on it. The helpers that move between screens belong there too. So I'll move openFrom and videoList into AppLaunch as package-private static methods, each with a short doc comment. AppLaunch then needs an import of android.os.Looper for the idle call. videoList inside AppLaunch can call home() directly.

I could keep the helpers in ListsTest and make them visible to PlayerTest. I could also make a common base test class. But AppLaunch is already the shared entry point and is final, and the tests call it statically. Putting the helpers there keeps one place to change and adds no inheritance. openFrom stays generic over the Activity subclass. ListsTest also uses it for FoldersFragmnet and for the folder-to-VideoFragment step, so it should not be narrowed to videos only.

In ListsTest, every videoList() call becomes AppLaunch.videoList(), and the two openFrom uses in the folder test become AppLaunch.openFrom. Then the private copies can go. In PlayerTest, the inline block becomes a single AppLaunch.videoList() call. One point to check is the order of the idle. Before, PlayerTest called its own idle() after setup(). The shared openFrom idles the main looper at that same point, so the rows should still be there when findViewHolderForAdapterPosition(1) runs. Whether PlayerTest's idle() does anything more than idle the main looper still needs a quick look. PlayerTest may also end up with unused imports, such as the Robolectric import if nothing else uses it there, so I'll check them. The Robolectric import is probably still needed for the player controller.

No new behaviour goes in, so the existing tests are the check. The video list should still show three rows with "title a.mp4" first. The folder flow should still show "Movies" with "Videos: 2" and then a two-row filtered list. Delete, long-press play and details, and the thumbnail-loading test should still pass. In PlayerTest, tapping row 1 should still start Player_VideoPlayerActivity. If all of these pass unchanged, the shared helpers behave the same as the copies they replace.